In the message handler inside UpdateDownloadRequest, local variables and a parameter carry meaningless names: object, object2, and i. This makes the progress and failure handling hard to read. They should get names that say what they hold, with no change in behaviour.

The handler's switch unpacks message.obj as an Object[] in two cases. In MSG_PROGRESS it reads an Integer at index 0 and passes it to notifyProgress. In MSG_FAILURE it reads a FailureCode at index 0 and passes it to notifyFailure. The arrays are named object2 and object, which tells a reader nothing and invites mixing the two up. Likewise, notifyProgress takes an int named i, which it hands straight to owner.callback.onProgress together with owner.fileInfo.

I'm going to rename the arrays to progressArgs and failureArgs, and the parameter to progress. This is a local rename only. Both arrays are declared inside the case bodies of the same switch, so their names must stay distinct, and the new names satisfy that. The casts, indexes, null check on owner.callback, and signatures by type all stay the same. Parameter names don't affect overriders or callers, so nothing else needs to change. Existing behaviour tests suffice, and no new test is warranted.